The two "cancel adding fingerprint" confirmation dialogs in the fingerprint-adding screen still name the old support-library AlertDialog in full. This probably stops the screen building, or makes it inconsistent, once the project leaves that library. Both dialogs should use the same AlertDialog as the rest of the file and behave exactly as before.

The screen shows the same confirmation dialog in two places. One is the mCancle click listener. The other is the KEYCODE_BACK branch of the key handler, which consumes the back key so that only the dialog's confirm button closes the screen. Both build the dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. If the project has moved off the support library, probably to AndroidX, that reference no longer resolves. Even if it still resolves, it bypasses whatever AlertDialog the file already imports.

I'll switch both sites to the plain AlertDialog name. I won't add another fully qualified reference, so the file picks up a single import. I still need to check which AlertDialog that import is, androidx or android.app. Both have Builder(Context, int), so the -3 theme argument, title, message and "确定" handler stay unchanged. A manual check should confirm that cancel and back both still show the dialog and that confirming closes the screen.